In the live room's message list container, closing a chat by any path other than the title-bar back button leaves the conversation list unresponsive, so tapping another conversation does nothing. Whenever the chat is closed, the list should accept taps again, so users can open another conversation.

The fragment keeps `canClickItem`, which goes false as soon as a chat opens so that repeated item taps are ignored. According to its own comment, only the title-bar back case sets it true again. The close branch that removes `chatFragment` through `childFragmentManager` and clears `Const.isChatFragmentShownInLive` leaves the flag as it is. If the chat is dismissed through that branch, the list stays locked. I tie the reset to the act of closing the chat instead of chasing each entry point, so I set `canClickItem = true` right next to `Const.isChatFragmentShownInLive = false`. Both describe the same state, and every path that hides the chat through this branch gets covered. I also update the doc comment to match.

The title-bar path probably still sets the flag true itself. That is harmless. Whether it runs through this branch still needs a look. A test should open a chat, close it via this branch, and check that a following item tap opens a chat again. It should also check that taps made while a chat is open are still ignored.